The contact-item avatar loading in this adapter calls Glide through opaque names like f_2, g_2, b_6, a_11, e() and a(). Nobody can tell what each call does, and it does not line up with the Glide API the rest of the app uses. The avatar request should read in Glide's documented builder vocabulary. The behaviour should stay the same: a placeholder and an error image built from the contact's name, a centre crop, a circular crop, then loading into the avatar view.

Today onBindViewHolder builds the avatar request with Glide.c(context).a(info.getAvatar()) and keeps the result in a variable typed f_2. It then calls b_6 with TextLinkBuilder.buildLink(info.getRealName()), then e(), then a_11 with the same argument, then b with a g_2 array holding a CropCircleTransformation, and finally a(holder.ivAdmireHead). Judging from the arguments and the order, these are probably with, load, placeholder, error, centerCrop, bitmapTransform and into, and f_2 and g_2 are probably DrawableRequestBuilder and load.Transformation. I keep the call order exactly as it is, so the resulting request does not change. The delete-icon tag and the visibility lines stay untouched.

I could wrap the chain in a shared helper, since the same sequence repeats across several adapters and TFProfileView. But the aim here is readability against the real API, not restructuring, so I rename the calls in place and do the same in the sibling files. CircleMemberListAdapter already half uses with/load/into, and the other adapters need the same import and type swap. A good check is an instrumented bind that confirms the avatar ImageView gets a circular image, and shows the name-based drawable when the URL is missing or fails to load.